On the SMS, contacts and call-log backup screens, opening from a Drive entry still starts with the "this phone" location chip checked. A Drive screen should start with the Drive chip checked. Checking the Drive chip while signed out should start Google sign-in and leave the chip unchecked, so that a backup never targets Drive without an account.

Today BaseActivity.signIn() always launches the Google sign-in intent with SIGN_IN_REQUEST. isDrivePlace(extra) reads a launch extra and is protected, so only activities and classes in the base package can ask whether they are a Drive screen. The backup fragments inflate BackupLayoutBinding but never look at the place, so the chips come up as the layout defines them. Nothing stops the Drive chip from being checked while signed out.

I'll give the binding a method that sets the starting chips and guards the Drive chip. When the chip is checked while isSignedIn() is false, the method unchecks it and starts sign-in. That result needs its own request code, so the main menu's existing sign-in handling doesn't treat it as a menu sign-in. I'll overload signIn with a request-code parameter and keep the no-argument form on SIGN_IN_REQUEST.

isDrivePlace has to become public so fragments can call it with their own extra key. Whatever handles CHIP_SIGN_IN_REQUEST in onActivityResult still needs a look.

Tests should pin down three things. A signed-out click leaves the Drive chip unchecked. A Drive SMS screen, once signed in, starts a DRIVE backup. The Drive-chip tests need a cached account that is cleared between tests.